In the projectile mechanic, both places that fire the on-hit-block skill store the impact point in a local variable called `location1`. The name says nothing about what the value is: the location where the projectile hit a block, taken from the previous location for arrow bullets and the current location otherwise. Readers have to work out its meaning every time. Give it a descriptive name so the hit-block handling is easier to follow and maintain, with behaviour unchanged.

Today there are two branches that handle a projectile striking a block. One is inside the per-tick movement logic. The other runs when `stopOnHitGround` is set and the current block is not pathable. Both first check that `onHitBlockSkill` is present and usable. Both then deep-clone the metadata and declare a local `location1`. For arrow bullets it gets a clone of `previousLocation`, so follow-up skills fire outside the struck block. Otherwise it gets a clone of `currentLocation`. It is then passed as both origin and location target to the skill's `execute`. Nothing is wrong with this logic. The problem is only that `location1` reads like a throwaway name and hides the fact that it is the resolved hit-block point.

I'll rename it to `hitBlockLocation` in both branches so the two stay consistent. I considered folding the arrow/non-arrow choice into a shared helper, since the two blocks are near duplicates. The first branch reads the field as `isArrowBullet` and the second as `this.isArrowBullet`. Still, that would be a structural change, and the goal here is readability with zero behavioural risk, so a pure rename fits better. The variable is local to each block, so nothing elsewhere in the file or project should need updating. Existing tests of on-hit-block behaviour should pass unchanged, and no new test is needed beyond confirming that arrow bullets still report the previous location.